When a merchant edits an item that is on sale and saves, the save path behaves as if the item were not on sale unless the app runs in Chinese. Saving an on-sale item should keep it on sale, with its checks, in every language.

In GoodsAddActivity, once an attribute is set, the save method decides how to save by comparing goods_UP's text with the literal "下架". Under any other locale the button shows a translated label, so the comparison fails. The save then goes out at once with mode 0 and skips the field checks, even for an on-sale item. Mode 0 is probably what drops the item off sale. I'll compare against getString(R.string.Off_the_shelf) so the label and the comparison come from the same resource. I won't add a separate state flag, since the button text is already the state the method reads. The doc comment should name the resource as well as the Chinese text.

The photo-upload test in MerchantSetupJobsTest already opens an item for editing. I'll extend it to press goods_save, wait, confirm, and go back to the list. It should then check that the "Almond tart" row still shows its MOP prices and reads "On sale". That pins the non-Chinese path.